The route-planning fragment calls the maps SDK, the maps utility library, the Material floating action buttons and the AndroidX fragment callbacks through short, unclear names such as `i_2`, `j_2`, `c_2.e_2`, `opt.G(5)`, `m.g(...)`, `c0` and `p0`. These do not match the public APIs, so the file neither reads clearly nor lines up with the real libraries. Its lifecycle overrides and listener methods may never be invoked. The fragment should use the documented public names throughout, with drawing, dragging, clustering and animation behaving exactly as they do now.

Right now the fragment keeps its route line in a field of type `i_2` and removes it with `a()`. It builds the line through a `j_2` options object, calling `G(5)`, `l(true)`, `j(lineColor)` and `e(route.getPositions())`, then passes that object to `map.b(opt)`. Markers are tagged with `g(index)` and read back with `b()`. Positions are read with `a()`, rotated with `f(...)` and removed with `c()`. The coordinate text reads `.b` and `.c` off a `LatLng`. The floating buttons use `u()`, `l()`, `t(...)` and `a()`. The lifecycle overrides are `c0`, `i0` and `p0`, and the cluster callbacks are `i(MapMarkerItem)` and `k(a_2<...>)`. None of these is a name a reader can check against the library docs.

The serious part is not readability. An override only runs if its name matches the method the framework calls. If `c0` is not `onActivityCreated`, the fragment never wires up its views, map click listener, drag listener or plane icon. If `p0` is not `onDestroyView`, the map keeps pointing at a dead fragment. The same goes for the `ClusterManager` listener interfaces: `onClusterItemClick` and `onClusterClick` must carry those exact names to be dispatched.

I map each call by how it is used rather than renaming blindly. The numeric 5 goes to width and the boolean to geodesic. The color and the position list go to `color` and `addAll`, and `map.b` becomes `addPolyline`. On markers, `d(0.5f, 0.5f)` is an anchor, `M(2)` and `M(3)` are z-indices, and `e(true)` is draggable. The two-argument distance and three-argument interpolation helpers become `SphericalUtil.computeDistanceBetween` and `SphericalUtil.interpolate`. The button calls become `show`, `hide`, `setExpanded` and `isExpanded`. `activity.x().g(id)` becomes `activity.findViewById(id)`. I could wrap the unclear calls behind small helpers instead, but that leaves the override problem unsolved and adds indirection. Calling the public API directly is simpler.

The values must stay as they are: a line width of 5, geodesic lines, z-index 2 for waypoints and 3 for the plane, and 26 dp icons in `addMarker` but 22 dp in `redrawMarkers`. The leg duration stays `dist * .00075`, and the cluster zoom padding stays 20. Waypoint tags stay zero-based (`number - 1` in `addMarker`, the running `i` in `redrawMarkers`), and the drag-start handler casts `getTag()` back to `int`. That cast unboxes an `Integer`, so the tag has to remain an integer. Bearing is still skipped when it comes out exactly 0.

The other fragments get the same treatment: the flight plan fragment's adapter callbacks, the METAR fragment's cluster and bottom-sheet calls, and the map fragment's `onAttach` and `onCreateView`. The activity helpers this fragment calls (`getMap`, `getClusterManager`, `setupClusterManager`, `toggleClusters`) should be checked to confirm they return the public `GoogleMap` and `ClusterManager<MapMarkerItem>` types. `MapMarkerItem` also needs a look, since it should expose `getPosition` and `getTitle`.

A test should confirm that the lifecycle callbacks actually fire. Adding two points should draw a geodesic line of width 5 and show the launch and delete buttons. Dragging a marker should move the waypoint at its tag index. Tapping a cluster item should append a waypoint labelled with the item's title. Tapping a cluster should animate the camera to its bounds. Destroying the view should clear the map click and marker click listeners. The coordinate labels should print latitude before longitude.